User-data initialization has to keep compiling and keep reporting the account-type user property now that the logged-in-status mapper is no longer reached through its wrapper object. Anonymous and authorized users must still get the same account type as before, so analytics segmentation stays intact.

Right now `initUserData` imports `LoggedInStatusUserPropertyMapper` and sends `AccountTypeProperty` built from `LoggedInStatusUserPropertyMapper.accountTypeOf(user is UserModel.Authorized)`. The mapper is becoming a plain package-level function in the `mappers` package, so the qualified call and the object import will stop resolving. The fix here is to import `accountTypeOf` from that package and call it directly with the same boolean. I could keep a thin object that forwards to the function, but that would leave two ways to reach the same mapping for no benefit. The edit is part of a wider cleanup that also moves `syncUserWithPelveno` onto the renamed Pelveno API and swaps `toUpperCase` for `uppercase` in `DeviceInfo`.

Other callers of the old object probably exist elsewhere and still need a look. The mapping itself must not change, so the `is UserModel.Authorized` check stays as it is. A test should check that an authorized user and an anonymous user each produce their expected `AccountTypeProperty` when `initUserData` runs.